The token list screen's view model talks to the token repository through method names that do not say what they do. The delete handler calls a method named registerUser, the list refresh calls getTokens, and QR handling calls getSetupRequest. The navigation and input-dialog objects are also built with argument names that differ from one view model to the next. The repository and the view models should use one consistent, descriptive vocabulary so the code reads correctly and builds. The list screen's internal state (countdown timer, edited item, pending delete item) should also be reachable from unit tests in the same module.

Right now `handleDeleteClick` launches a coroutine that calls `repository.registerUser(clickedItem)` and reports any exception. The name says registration while the handler deletes, which is exactly the kind of mismatch that hides bugs. `refreshTokenData` clears `paused`, loads `getTokens()`, logs the count and replaces `tokens.value` only on success. QR handling passes the code to `getSetupRequest` and reloads the list whatever state comes back. The `SyncTokenRepository` interface is being renamed to describe intent (removing a token, reading the current list, processing a QR code), so every caller has to follow. I'd rather rename outright than keep aliases or wrapper methods, because aliases would leave the misleading names in use.

The same applies to the display objects. This class builds `DisplayNavigation` with `navType` and `DisplayInputAction` with `inputList`. The debug and push-confirm view models use other spellings again (`action`, `buttons`, `eventEnum`). These probably cannot all match the real constructor parameters, so I'll align every caller on `type` and `inputPrompts`, plus the matching prompt field names. For test access I'll make `countdownTimer`, `editedItem` and `pendingDeleteItem` `internal` rather than public. That keeps them inside the module, in line with what the other view models are doing.

Beyond this file, the repository implementation, any fakes or mocks, `DebugViewModel` and `PushConfirmViewModel` all need the new names. The changed `fetchPage` documentation (from/to instead of page size and number) still needs a look in the implementation.

Tests should check that the delete click calls the removal method with the clicked item and routes an exception to `reportError`. They should check that a failed refresh leaves the previous token list in place. They should check that QR processing refreshes the list for every response state. They should check that the failure dialog carries the quit and resume prompts. Finally, they should check that the resume key emits scanner navigation of type `QR_CODE_SCANNER_INTENT`.